The manager's day report summary screen sends the wrong values for Region, Zone, Distributor and Town. It sends the spinners' item ids, which are probably just list positions. The server then stores numbers like 0 or 2 instead of the real region name, zone name, distributor id and town id. When a spinner has nothing selected, it sends an invalid-row id instead. Each saved report should carry the actual region and zone strings, the chosen distributor's id and the chosen town's id. Otherwise the submitted summaries cannot be matched to real distributors or towns.

Right now the save handler fills the ContentValues with getSelectedItemId() from spinnerRegion, spinnerZone, distributorSpinner and spinnerTown. For these adapters that id is probably just the position. With nothing selected it is the invalid-row id, a long that getAsInteger later narrows to an int. The request body then sends Region and Zone through getAsString and Town and DistributorId through getAsInteger. So the server receives a position rendered as text for the two names and a position or garbage for the two ids. The values are simply not the domain data.

The spinners appear to be backed by Distributor objects, so the fix is to read getSelectedItem(), cast it to Distributor, and take getRegion() for Region, getZone() for Zone and getTownId() for Town. I want to confirm that each adapter really holds Distributor items, because otherwise the cast fails at save time. For the distributor I use the distributorId the fragment already tracks rather than re-reading the spinner, so the saved id matches the one the rest of the screen works with. I should check where that field is assigned and that it is current when the save button is pressed. Remapping positions to values on the server is not an option: positions depend on list order and mean nothing there.

The empty case needs a defined value. When getSelectedItem() is null, I store an empty string for Region and Zone and 0 for Town. That keeps the types consistent with how the request body reads them: getAsString for the names and getAsInteger for Town. Town stays in the payload as 0 instead of being dropped. Only the EditTexts go through isValidate, so an empty spinner still saves. The comment beside that check has to describe the new fallback values instead of the invalid-position id. The comment in the request builder that said Region, Zone and Town hold spinner ids is no longer true and should lose that sentence.

A test should save a day report summary after picking a distributor, then check what the backend stores. Region and Zone should be that distributor's region and zone strings, DistributorId its id, and Town its town id. None of them should be a list position.